Toast calls across the app pass bare integers, 1 and 0, as the duration argument. A reader has to know or guess that these mean long and short display. The calls should state the intended duration by name, so the code reads clearly and stays consistent. What users see should not change.

In ResultRunnable, three Toast.makeText calls pass raw numbers. The generic network/service error and the server's "message" fallback use 1, and the "守护已关闭" confirmation uses 0. Other files already needed comments to explain this, such as "Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT", or "-1 is Activity.RESULT_OK" next to a result-code check. The numbers are the real cause of the confusion. Naming them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes those comments unnecessary, and it's better than adding more comments.

The constants hold exactly these values, so behaviour stays the same. Each error path keeps the long duration, and only the failure branch still calls AuthActivity.scheduleDelayed. I'm applying the same swap in AuthFailureTask, ReminderListener, UnbindResultHandler, WallpaperGuardActivity and GuardianActionListener. Other Toast call sites probably need a look too. A test would only confirm that each toast's duration stays the same: long where it passed 1, short where it passed 0.